The sign-up test only covers a user typing the SMS code by hand and tapping the verify button. In real use the code usually arrives by SMS and should be read, filled in and submitted without the user doing anything, yet nothing checks that path. The test should prove that when the verification SMS is received, the code field ends up holding the right code, verification runs on its own, the phone is marked activated and the screen closes. Its name should say that it also checks refusal of a wrong code.

Right now `signUpVerifiesThePhoneWithTheSmsCode` reaches the code form, asserts that the phone is not yet activated and the activity is not finishing, then calls `fill` on `R.id.verification_code` and clicks `verify_code_btn`. That proves the manual path only. The automatic path, where the Play Services SMS Retriever broadcasts the incoming message, goes untested, so a broken receiver or a parsing mistake would go unnoticed.

I want the test to drive the real entry point rather than call a handler method directly. So I send an `Intent` with `SmsRetriever.SMS_RETRIEVED_ACTION` through `activity.sendBroadcast`, carrying `EXTRA_STATUS` set to a `Status` built from `CommonStatusCodes.SUCCESS` and `EXTRA_SMS_MESSAGE` set to the `sms` text the test already works with. Robolectric hands that broadcast to receivers that are registered at runtime, so this also checks that the screen registers its receiver while the code form is up. I still need to confirm where that registration happens, and that it is live at this point in the test. This needs three new imports from `com.google.android.gms`, plus `android.content.Intent`.

The test should pin down two things. First, after `waitFor(activity::isFinishing)`, the `verification_code` field must contain exactly `code`, which shows the code was pulled out of the message text and not just sent on in the background. Second, `prefs.isPhoneNumberActivated()` must be true. The earlier asserts that the phone is not activated and the activity is not finishing stay where they are. I am also renaming the test to `signUpRefusesAWrongCodeAndVerifiesThePhoneWithTheSmsCode` so its name covers the wrong-code check as well.